Two places that send the player out of a table and back to the main menu/lobby identify the destination screen with a bare literal 3. The BuyInView resume path and the InGameView leave-table path do this. The intent is unreadable, and the call breaks silently if screen numbering shifts. They should name the main-menu destination explicitly, and the navigation behaviour must stay the same.

In BuyInView.onResume, when m_LeaveTableDelay is set (it gets set in onUserLeaveHint after the table is left and the network disconnected), the code clears the flag. It then calls goTo on the AndroidCore context with 3 plus the clear-top and single-top flags instead of showing the buy-in form again. InGameView does the same thing when leaving a table, and there the comment even says "Go to the lobby". The bare 3 says nothing. The comment in BuyInView just says "screen 3", which tells a reader nothing either.

I'll refer to RalvidorGame.MAIN_MENU in both callers. It should still resolve to the value goTo already expects, probably 3, and I need to check that before relying on it. The flags array and the m_LeaveTableDelay handling stay untouched. I'll also reword the BuyInView comment so it names the main menu. Other goTo calls probably still use raw numbers and deserve a look. A test should check that resuming with m_LeaveTableDelay true lands on the main menu with both flags, and that leaving a table from InGameView does the same.